The onboarding "mark finished" edit blocks, such as the one that records the swipe step as done, are still typed against an old preferences editor, an old Unit and a helper whose name tells you nothing. The rest of the app is moving to the standard Kotlin and AndroidX DataStore preferences types. These blocks should work against that same store, so that the swipe-finished flag keeps being written and read reliably.

Right now MarkSwipeFinishedAction's invoke casts its first argument to PreferenceEditor and builds a fresh instance through create. It then calls invokeSuspend, which passes the incoming result to r_2.W. After that it sets this.context.swipeFinishedPref to Boolean.TRUE on the editor and returns base.Unit's INSTANCE. The block never suspends. r_2.W has an unclear name, but its spot at the top of invokeSuspend matches the usual rethrow-on-failure step. So the equivalent here is ResultKt.throwOnFailure, kotlin.Unit stands in for base.Unit, and MutablePreferences stands in for PreferenceEditor.

I am swapping the types in place and leaving the class shape and control flow alone. The other edit blocks, such as the voice-finished action and the prefs savers, get the same treatment, so the pattern stays uniform across them. The key field swipeFinishedPref lives on the context, and its declared type probably also needs to become a DataStore Preferences.Key, which I still need to check. A test should run the block against a MutablePreferences and assert that the swipe-finished key reads true afterward. It should also check that invoke returns Unit.INSTANCE.